The photo generating screen is out of step with the recognition view model and the image helpers it uses, so it no longer lines up with them. The stage for the TWO_CODE function, probably the ID card scan, starts an image-to-Word conversion instead of reading the identity data. When an image conversion returns only an Excel file, the history entry stores the empty Word link instead of the Excel one, so that record cannot be opened. The screen should start the right request for each stage, follow the view model's current results, and save the right history.

Today `performAction` sends the TWO_CODE stage to `requestTransformTask`, the same job that feeds the image-to-Word polling. That looks like a leftover: the identity request (backed by `ScanApi.identityData`, which also keeps the card photo ids that `RecordManager` writes into each history entry) is what this stage needs, so I point it at `requestIdentityData(photoPath)`. What ends up starting the transform task for the conversion stage, and which result the identity request hands back to this screen, still needs a look in the view model.

The observers call accessor functions (`errorMessage()`, `textResult()`, `taskCreated()`, `taskProgress()`) and `fetchImageToWordResult`. I switch to the view model's LiveData properties instead: `errorMessage`, `resultText`, `universalResult`, `imageTransformResult`, `imageToWordResult`, plus `getImageToWordResultData`. Their meaning stays the same. A created task starts polling with its `task_id`. Each progress update with `percent < 100` polls again, and anything else goes to `showResult(it.result_data)`. Any error still cancels the countdown and finishes. In the same spirit, `ImageUtils.readPictureDegree` becomes `getRotateDegree`, and `BitmapHelper.submitPhoto` becomes `insertToGallery`. That one copies the file into MediaStore and reports the outcome through its callback, which stays empty here, still only when `enterType==3`. I should check that `getRotateDegree` gives the same degrees, so the `degree > 0` rotation still fires as before.

The real bug is in `showResult`. The Excel branch is reached only when `data.word` is empty, yet it passes `data.word` as the url to `RecordManager.saveRecord`. The record gets an empty link while the screen shows the Excel one. It should pass `data.excel`. The Word-first order and the empty fallback stay as they are. The title stays "图片转Word" for both, which I leave alone.

A test should check these cases. A result with only `excel` set saves a history entry whose url is the Excel link, and a result with both set still prefers `word`. The TWO_CODE stage starts the identity request, not a transform. A progress update below 100 asks for the same `task_id` again, and one at 100 shows the result. An error from the view model finishes the screen.